The route carousel in RouteRecyclerView still snaps items to the start edge through the in-project snap helper in the `snap` package. It should use the GravitySnapHelper library instead, keeping the same start-edge snapping, so the carousel's snapping no longer depends on that local helper.

Right now StartSnapHelperFactory builds an AlignedSnapHelper(Gravity.START, false) and hands it to the Epoxy Carousel through getSnapHelperFactory. The library's GravitySnapHelper takes the same pair of arguments, a gravity and a boolean flag, and is a SnapHelper, so the factory can return it unchanged: carousel items still snap to the start edge, with the flag kept at false. I am changing only the import, the constructor call and the KDoc line that names the helper. Subclassing or wrapping the old helper would keep the very dependency I am trying to drop.

The library dependency has to be declared in the build for the new import to resolve. I still need to check whether anything else imports `snap.AlignedSnapHelper` before that code can go. I should also confirm that the library's second constructor argument means the same as the old one. A UI check or test should confirm that after a fling, the first visible route item lines up with the carousel's start edge as it did before.